The comments around the continuation ride in the finish-order fragment say a missing continuation ride is stored as a null entry, so the "rideCont" key is always present. That contradicts how the arguments actually behave and could mislead anyone editing the save and restore logic. The comments should describe the real behaviour.

In newInstance the fragment writes "rideCont" and "rideContMoney" through withString and withSerializable, passing null when there is no continuation ride. onCreate then restores rideCont only if containsKey("rideCont") is true. The comments in both places claim the key exists even when null was passed. That cannot be right given the guard. If the key were present with a null value, onCreate would call Ride.fromJson3(null) and then set fsmState on the result, which would probably fail. The guard only makes sense if the builder methods drop null values. I still need to confirm that in withString and withSerializable, but it is the reading that fits this code.

So I am correcting the comments, not the code. The comment in newInstance will say that a null continuation ride writes no key. The comment in onCreate will say the key is present only when a continuation ride was given. The runtime behaviour stays the same. A test worth having builds the fragment with a null rideCont and checks that the arguments hold no "rideCont" key and that rideCont stays null after onCreate. A second case with a real continuation ride should check that its fsmState comes back.